The XXPay processing provider still calls a set of older helpers for preparing orders, logging requests, saving orders, checking responses and tracking status events. The other payment providers (RcPay, ProxyPay, Xiguapay) are moving off those helpers. XXPay should use the same shared pieces so the billing module builds consistently.

Order creation and status checks must behave as they do now. Preparation comes before the request, a failed local save never blocks creation, an invalid response is retried once, and the status check still emits the tracking events. It also still marks whether the request ran.

Right now createOrder calls a free-standing prepareOrder(order, selectedPayMethod, entity, null) and passes the raw email from AccountRepository2. It logs the request through AccountMapper.mapRequest and saves through a bare orderDao. It then wraps createXXPayOrder in validateResponse(responseStatusAnalytics(...), SuccessPredicate.XX_PAY, LogMessageProperty.XX, analytics, null) with retry(1), and flatMaps through ResponseTransformer. The status check tracks with OrderStatusEventTracker and marks execution through CoroutineUtils.withFlag. It then flatMaps through ProcessingResponseMapper. The sibling providers now use order.prepareOrder as an extension, ColorResolver.toLogString (ProxyPay, Xiguapay) or the request's logString (RcPay) for logging, and DaoHolder.orderDao for saving, so XXPay has drifted from them.

I'm rewriting each step in the same shape as the others. Preparation becomes order.prepareOrder(selectedPayMethod, entity). The email is probably nullable on the new settings type, so I pass email.orEmpty() the way Xiguapay does with its email. The save stays on io with onErrorComplete, so a failed save still continues into the request. For validation I'm chaining the extensions: responseStatusAnalytics(analytics), then validateResponse with lambdas for success and logMessage, then retry(1). That reads the success flag and log message straight off the response. I'm not keeping the XX-specific predicate and property constants. One analytics callback still covers the request, the status check and the transformer, and "CreateOrderRequest" is still fired once before the save.

ResponseTransformer and ProcessingResponseMapper are callable objects. Their invoke results need casting, to Single<*> in the flatMap and to UnifiedPayStatusResponse in the status chain. I'm switching the status step from flatMap to map. That only holds if the mapper returns the mapped value itself and not a Single, which I still need to confirm in its definition. The casts are unchecked, so the class or method probably needs the same @Suppress("UNCHECKED_CAST") that RcPay carries. I'll check whether this file already has one.

For the requestExecuted flag I'm using doOnDispose { requestExecuted.set(true) }. That matches what ProxyPay now does with its cancelled flag. What withFlag did exactly is unclear from its name. I'll compare the old helper's timing against setting the flag on disposal before relying on it. The callers that read requestExecuted need a look too. The tracker indices 0, 1 and 2 for success, error and mapped success stay as they are, under the renamed OrderStatusTracker. Both chains keep subscribeOn(Schedulers.io()).

A test should pin several things down. A failing save still lets the create request go out. An invalid response is retried exactly once and then surfaces as an error. The create request carries an empty string when the email is null. A status check emits a UnifiedPayStatusResponse and fires the mapped-success tracker after the raw one. Disposing the status chain sets requestExecuted to true.